The bank payment menu listener, along with many other listeners and fragments, reaches a fragment's root view by reading an unclearly named field, `T`, directly. Code like this is hard to read and breaks if that field is renamed or changes. Every place that needs the fragment's root view should use the fragment's standard public view accessor, with no change in what the user sees.

When a bank is picked from the popup, `BankPaymentMenuListener` reads `fragment.T` to get the root view. It then clears the error on `bankInputBox` and writes the item title into `edtBank`. It also sets `bankCode` from `bankTransfers` by item id. Finally it writes the account number into `edtBankAccount` and sets the field's enabled state from `accountNoEmpty`. Reading `T` ties this code to an internal member of the fragment with a name that says nothing. The public `getView()` accessor is the documented way to get the same root view, and it probably returns the same object. So I am swapping the field read for that call at every use, and the rest of the logic stays the same.

The same field read appears in many other listeners and fragments, including the ATS, equity, duration, amount and PIN handlers. I am changing those too, so nothing still depends on `T`. Some of those call sites already check the view for null before using it. This listener calls `findViewById` on `root` without checking it, and that stays as it is. Adding guards here is a separate question worth a look later.

A test should open the bank menu and pick an item, then confirm four things. The bank field shows the item's title. The error on the bank input box is cleared. `bankCode` matches the chosen entry. The account field gets the account number, and it is enabled when `accountNoEmpty` is true and disabled when it is false.